The per-stage spawn table built in LevelSettings is hard to read. Its holder class and fields have names like typeCounts, typeOffsets, typeDelays, unlockLevels, typeCount and lastUnlockLevel, which don't say what the numbers do when the wave code spawns enemies. The global current-stage counter has the same problem. I want the table, its fields and the stage counter renamed so they describe what they hold: entry times, zombie counts per formation, lanes, burst delays, the number of entries and the time of the last entry. No gameplay numbers should change.

Right now defaultSettings() fills a single shared LevelSettingsData instance, created in the LevelSettings setup code next to LevelParams. It writes an 8-slot count array derived from GameConfig.currentLevel and an offsets array of all -10. It writes a delay array where only slot 0 is set, to 3000 minus 15 per level, floored at 200. It also writes an "unlock levels" array whose last five entries grow slowly with the level, sets typeCount to 8, and copies the last unlock entry into lastUnlockLevel. The arithmetic is fine. The trouble is that the names don't match how the table is used. Entry 0 describes random bursts with a pause between them, and the later entries are formations that enter at a given time in seconds. The "unlock levels" are really entry times, and lastUnlockLevel is the time of the last entry.

I'll introduce a LevelConfig class whose doc comment states that contract, with stageCount, times, enemyTypes, lanes, spawnDelays and level. The "level" field gets a doc comment saying it holds the last entry's time in seconds, because the name alone doesn't say that. defaultSettings() should return and fill that class. The doc comment on the method also needs updating so its level-10 example uses the new field names. I'm doing a straight rename and not restructuring the table into per-entry objects. The reader (probably WaveScheduler) indexes the parallel arrays by position, and a rename keeps that untouched and behaviour identical.

GameConfig.currentLevel becomes GameConfig.stage, and every caller has to follow. That includes the HUD digit-offset logic and level text, plus whatever reads the old table fields, which still needs a full search. I'll let the compiler find stragglers. Other GameConfig and loader renames in neighbouring classes are also happening, and they must land together so the build stays consistent.

A test should pin the values so the rename provably changes nothing. At stage 10, enemyTypes should be 0,2,2,4,3,3,3,4, spawnDelays[0] should be 2850, times should end in 53, and level should equal times[stageCount - 1]. It should also check that a large enough stage clamps spawnDelays[0] at exactly 200, and that lanes stays all -10.